The music player screen is not wired into the app's hand-built injection component. Opening it gets no presenter, so the screen logs an error and closes right away. The fragments it hosts also have nothing to inject them. The player should open normally, with a working presenter for actions like collecting a radio item. The fragments inside it should be injected through the activity. The screen's sharing flow also needs a task-score manager instance that is shared across the app and uses the same API service.

Today AppComponent binds only the privacy policy and retrieve-password activities into its injector-factory map. It builds one ApiService from HttpModule. androidInjector() returns a DispatchingAndroidInjector<Object> over that map. The music player activity extends BaseFragmentActivity, which calls AndroidInjection.inject and finishes when presenter is null. Its fragments look for a HasAndroidInjector on the host activity, and that activity hands back its injected fragmentInjector. So the activity needs three things: a presenter, a DispatchingAndroidInjector<Fragment>, and a TaskScoreManager. Its members injector takes each of these as a Provider.

I'll keep a single TaskScoreManager field, built from the same api, so every provider call returns the same object instead of a fresh one per screen. I bind Activity_MusicPlayer through its members injector's create. The presenter comes from a lambda that builds Presenter_MusicPlayer(api). The manager comes from a lambda that returns the field. For the fragment injector I'd rather not build a second map. I make androidInjector() generic in T, so the same dispatching injector can be typed as Fragment for fragments and as Object for the Application. Then this::androidInjector works directly as the Provider. The factory ignores T anyway, since it dispatches by the runtime class found in injectorFactories.

One edge case: fragments hosted by the player only get injected if they are bound into the same map. If a fragment is unbound, dispatch probably throws rather than leaving the presenter null. So each player fragment still needs its own bind call, and I need to check that. Callers of androidInjector() that expected Object should infer the type without trouble. A test should open the player and assert that presenter, fragmentInjector, and taskScoreManager are all non-null. It should also check that taskScoreManager is the same instance the component holds.